The history screen's broadcast receiver for database result events is registered without saying whether it may receive broadcasts from other apps. Newer Android versions require this choice for runtime-registered receivers and fail otherwise. It should register correctly on all supported versions and accept only the app's own broadcasts.

The receiver inside HistoryViewActivity builds an IntentFilter from every DBService.ResultEvent value, using AppUtils.getQualifiedEnumName for each action. It then calls context.registerReceiver(this, filter) with no export flag. On Android 14 and later, an app targeting that level gets an exception when it registers a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the history screen probably crashes in its resume path on current devices. These events are app-internal results from DBService, so not-exported is the right choice.

I could branch on Build.VERSION and call the platform overload with Context.RECEIVER_NOT_EXPORTED, but the three-argument overload doesn't exist before API 26. ContextCompat.registerReceiver already does that version handling and keeps one call site. It needs the androidx.core ContextCompat import, and the project probably already has that dependency, since JobIntentService and FileProvider come from the same library. Unregistering in onPause stays as it is. I still need to check how DBService sends these broadcasts. With the compat path on older versions, a non-exported receiver may only accept broadcasts that carry the app's own package or its internal permission. A test should confirm the activity starts without an exception on a recent API level and still receives a ResultEvent sent by DBService.